The booking status presenter no longer lines up with the rest of the app. The project has moved to one customer API interface and a renamed view contract: progress goes through a dialog toggle, errors go through a show-error call, and the result callbacks have new names. This presenter still calls the old service type, the old endpoint methods and the old view methods, so it falls out of step with its sibling presenters and will not build. Bring it onto the current interface and view contract while keeping its behaviour exactly as it is today.

Today both methods in BookingStatusApi follow the same pattern. Each shows progress through getView().showProgress with the loading string and gets a HoclCall from AppController. loadBookingStatus uses the book base URL and calls getBookingStatus. loadBookingReceipt uses the customer base URL and calls getBookingReceipt. Both pass UserPrefs.getUserId and the fixed "123456789". On success each hides progress and hands response.body() to onStatusLoaded or onReceiptLoaded. On failure each hides progress, prints the stack trace and calls onError((String) null). The other presenters are being moved to com.fenlevo.ui.api.CustomerApi, toggleDialog and showError, so this file has to move with them.

The mapping I follow is the one the sibling presenters use. HoclCall becomes CustomerApi, and I write it fully qualified as they do, so I don't have to touch the imports. The old HoclCall import may be left unused here, and that still needs a look. getBookingStatus maps to customerLoyality and getBookingReceipt maps to getHeaderMessage. onStatusLoaded becomes onLoyaltyCardLoaded and onReceiptLoaded becomes onLoyaltyListLoaded. showProgress becomes toggleDialog. I keep the local name hoclCall, both base URLs, the argument order and the fixed "123456789" value as they are, because behaviour must not shift. A renamed endpoint that takes the same two Strings would still compile if the arguments were swapped.

The failure path needs a bit of care. The old comment explains that the String cast chooses one onError overload, since a bare null could be ambiguous. I keep the (String) cast on showError. I don't know whether BookingStatusView's showError has a second single-reference overload, and the cast does no harm either way. BookingSubmitApi passes a bare null, but its view may not have that overload, so I don't copy it. The old comment names onError and would now be out of date, so I remove it rather than leave it misleading.

BookingStatusView itself must declare toggleDialog, showError, onLoyaltyCardLoaded and onLoyaltyListLoaded with the same parameter types. That file probably changes alongside this one, and so does CustomerApi, which must expose customerLoyality and getHeaderMessage returning Call<ShipmentResponse>. A test should pin down several things for each method: toggleDialog is called with true before the request and with false on both success and failure; success forwards the body to the right callback, card for status and list for receipt; failure ends in showError with null; and each call still uses its original base URL and arguments.